In the debug session counter dialog's onCreateDialog, the inflated view binding first goes into a throwaway local named `inflate` and is then copied into the `binding` field. The extra step adds noise and an unhelpful name. The binding should be assigned directly, with no change in behaviour.

Right now onCreateDialog inflates FragmentDebugSessionCounterBinding from the activity's layout inflater and stores it in a local called `inflate`. Its only use is the next statement, which assigns it to `this.binding`. Everything after that reads `this.binding`: the builder uses `this.binding.getRoot()` as the dialog view and sets a null title. The local adds nothing, and the name `inflate` is unclear to read. So I'll assign the inflate call straight to the field and drop the local.

There is no more to do than that. The inflate call, requireActivity(), and the builder setup stay as they are, and nothing else in this method refers to the local. I don't expect any edge cases, since the order of evaluation and the object stored are the same. No new test is needed. If the project already checks that the dialog shows the binding's root view, that check should still pass unchanged.